IdolActivity still finds several of its views and picks its fan-card layout by raw resource numbers. Examples are the top bar's right-button image and container lookups and the layout handed to MediaGridAdapter. Those integers are only valid for one particular build of the generated resource table. Any change to resources can quietly point them at the wrong view or layout, or at nothing at all. The screen should refer to these resources by name, as the rest of the class already does, so it keeps working when resources change.

In the top-bar setup, IdolActivity mixes two styles. Some lookups already go through R, such as R.id.btn_topbar_title, btn_topbar_right_attention, btn_topbar_right_collection and R.layout.topbar_right. Others pass bare integers: 2131166021 for the first right button's image, 2131166020 for its container (used twice, for the click listener and for visibility), 2131166019 and 2131166017 for the other two button images. In bindFansCard, 2130903205 is passed as the item layout to MediaGridAdapter. None of these literals is stable. R values are regenerated whenever a resource is added or removed, so after a rebuild these calls could hit a different view or inflate the wrong layout, with no compiler warning.

The fix is to swap each literal for its symbolic name. From the companion activities I'm converting, 2131166021/2131166020/2131166019 map to img_topbar_rightButton1, layout_topbar_rightButton1 and img_topbar_rightButton2. I'll use the same names here, plus img_topbar_rightButton3 and R.layout.idol_fans_item. A different approach, such as declaring local int constants, would just move the fragile numbers somewhere else. R constants are the only thing the build keeps in sync. The calls, listeners and drawables stay exactly as they are.

I still need to confirm two names against the resources. First, the id for 2131166017 is img_topbar_rightButton3, and that id exists in the inflated topbar_right layout. Second, idol_fans_item has the views MediaGridAdapter expects. The other files I'm converting need the com.elnenia.R import. This class already uses R, so that's probably in place here, but I should check. A test should open IdolActivity and assert three things: the back button shows back_btn and triggers backClickListener, the comment and collection images are set, and the fans grid inflates without a null view.